The plot setup controller and the SBE date/time helper produce a steady stream of compiler and IDE warnings. There are locals that are assigned and never read, temporaries that exist only to be returned, the deprecated Integer constructor, and casts that add nothing. This noise hides the warnings that matter and makes the range-handling code harder to read. Please clean these spots up so the code compiles quietly and reads plainly. What the panel displays for time and sample-number ranges, and what range parsing accepts or rejects, must not change.

The range code in PlotSetupGuiGenius works, but it carries leftovers. parsePlotRangeTime and parsePlotRangeSampleNumber both declare a Boolean rval set to true. Every failure path returns false directly, and rval is never reassigned, so the final return of rval is really a return of true that the reader has to trace. In the sample-count loader, target1 is assigned "<Samples>" and target2 "</Samples>", yet neither is ever used. The surrounding code calls contains and split with the literal strings instead. These are the unused-variable warnings.

The sample-number reset branch builds new Integer(0) and new Integer(maxSamplesInCurrentFile) only to call toString on them. The Integer constructor is deprecated, and boxing a value just to print it is wasteful. Setting the minimum to "0" gives the same text. For the maximum, I'll use "" + maxSamplesInCurrentFile, the same concatenation the sample-number display case already uses with getSampleRangeMin. I could have switched to Integer.valueOf or String.valueOf, but matching the idiom already in the file keeps it consistent. secondsToDateTimeString ends by storing df.format(date) in str and returning it, and that temporary can simply go.

The casts need more care. Both the range-type display switch and OnRadioButtonTimeRange call secondsToDateTimeString((int)workingCopy.getTimeRangeMin()) and the matching max. Inside secondsToDateTimeString, the argument secondsSinceMilineum is already cast with (int) before calendar.add(Calendar.SECOND, ...). So narrowing at the call site is probably redundant, because the method narrows the value itself. I'll drop the outer casts and let the single cast inside the method do the work.

Before doing so I need to confirm that getTimeRangeMin and getTimeRangeMax return a type the parameter accepts without an explicit cast. I also need to confirm that truncation happens only once in the end, so the seconds passed to the calendar stay the same for values in range. If the parameter type were narrower than the getter's return type, this would not compile. The compiler will tell me, and I expect it to accept the change.

The SBEDateTime helper gets the same treatment. The local month is just a copy of m, so SBEDate can be built from m directly. The parse method's dateTime temporary can become a direct return of the new SBEDateTime(date, time). Neither edit alters any computed value. The leap-year adjustment of day and the cached secondsSinceY2K stay as they are.

Edge cases are mostly about showing that nothing moves. Both parse methods must still return false on every error path they had, and true otherwise. The sample-number reset must still write "0" and the maximum sample count, including when that count is 0. The time display must format the same string for stored minimum and maximum values, including large ones where the int conversion matters. A test should pin three things. First, secondsToDateTimeString gives the same output for a handful of known second counts, including zero and values near the int boundary. Second, switching to the time range fills the panel with the same strings as before. Third, the sample-number reset sets min to "0" and max to the file's sample count. For the helper, a round trip through parsing and the seconds-based constructor should give the same month, day and year, and it should cover dates in a leap year both before and after February.